Several classes loop over map entries from FillerSteps.putBothAndIterate using a raw Iterator and cast every element to Map.Entry. The casts add noise and hide the element type from the compiler. The loops should read entries with a typed iterator and print the same output.

Today the loop in FriendActivity stores the helper's result in a raw Iterator. Inside the while loop it casts each next() to Map.Entry before passing it, with ": " and System.out, to FillerSteps.printEntry. The cast exists only because the iterator carries no element type. The same pattern appears in PhotoPreviewActivity, WithdrawActivity, PublishTest, AboutActivity and LogViewerCouponList, so I will change them all together.

I will declare the variable as Iterator<Map.Entry> and drop the cast. I keep Map.Entry raw on purpose. The map here is a raw HashMap, and full key and value generics would spread into the helper calls and map declarations around it. Switching to a for-each over entrySet is not an option, because the helper both fills the map and returns the iterator. If putBothAndIterate still returns a raw Iterator, the assignment only trades a cast for an unchecked warning, so its signature still needs a look. A test should pin down that each entry is still printed in the map's iteration order and that removing "key1" after the loop still leaves the iteration undisturbed.